The shared utilities file has second copies of three helpers: an Activity vibrate, a plain-function fade, and a plain-function word capitaliser. They repeat helpers that already exist and blur which form callers should use. Each helper should have one form so the new UI tests and app code all use the same calls.

Right now the file has two ways to call each of three helpers. The top-level vibarate(activity: AppCompatActivity) sits beside an Activity.vibarate() extension that runs its own 100 ms one-shot vibration, split on SDK 26. View.fadeVisibility has a wrapper, fadeVisibility(view, visibility, fadeDuration), exported to Java as fadeVisibilityOf. String.toUpperString has a wrapper, toUpperString(text), exported as toUpperStringOf. The wrappers only pass through to the extensions. I am keeping the extensions and the AppCompatActivity function, because those are the forms the rest of the file is built on. The new room tests also import toUpperString from the utils package, and they mean the String extension.

Before deleting, I have to search the project for callers. Java code may call fadeVisibilityOf or toUpperStringOf by those JVM names. Kotlin code may call activity.vibarate() on a plain Activity that is not an AppCompatActivity, and the remaining function would not accept it. Any such callers need to move to the kept forms. A test should check that toUpperString still capitalises each space-separated word, and that fades driven through real views still change visibility.